When the screen turns while the tax address dialog is open on the export screen, the framework rebuilds the dialog without its model or listener. That leaves a broken dialog on the new screen. It should close on rotation, and the user should be able to open it again and save an address normally. Tests need a way to simulate rotation to check this.

The test helper class can already tear a screen down by pausing, stopping and destroying it through the Instrumentation, followed by idle(). It has nothing that saves state and builds a fresh activity from it, though, and that is what a rotation does. Without that, no test can reach the path where the fragment manager restores AddressPickerFragment without show(). I'm adding a generic recreate(T) helper. It pauses the activity, saves its instance state into a Bundle, stops and destroys it, then builds a new activity of the same class with the old intent through Robolectric.buildActivity(...).setup(state). After idle(), it returns the new activity.

Passing the saved Bundle matters, because otherwise the fragment would never be restored and the test would prove nothing. The class cast needs an unchecked suppression. The fragment side needs to handle a null model in onCreate by dismissing. The test should check that no "pick-address-fragment" remains after recreation, and that reopening the dialog and saving still stores the address.